The profile screen and the GIF-send screen report their activity results with bare integers (-1 and 0). Readers have to know or look up that these mean "OK" and "cancelled", and a comment exists only to explain one of them. The result codes should read as the platform's named result constants, with no change in behaviour.

In ProfileCallback, the default branch checks `result.getResultCode() == -1` before it refreshes the profile. It then calls `setResult(-1)` on the hosting activity so that the activity's own caller knows the profile changed. Two other branches also call `setResult(-1)` on `requireActivity()` around `onBackPressed()`. -1 is the value of Activity.RESULT_OK, so every comparison and call here means "OK". The magic number only hides that. In ConversationGifSendClickListener, `setResult(0, intent)` needs a comment to say that 0 is RESULT_CANCELED.

I replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and trim the comment that only decoded the number. I could add local constants instead, but the framework already names these values, so I use its names. I keep the ordering of `setResult` relative to `onBackPressed` in each branch as it is, including the one that sets the result after popping. This is a readability change. Both files probably need an import of android.app.Activity if they lack one. A test should confirm that a RESULT_OK activity result still triggers the profile reload and still propagates RESULT_OK to the hosting activity.